The IBM 1148 encoding class still depends on code page data from an external codec library, and it copies every descriptive field (web name, body name, display name, BOM and mail/browser flags) by hand. The rest of the text-encoding runtime has moved to its own code page table and a reworked Encoding base class, so this class no longer fits. It should build against the runtime's own code page description and the current Encoding API. Like the other encodings, it should be able to hand out an encoder object. Its behaviour for callers stays the same: it encodes through the registered IBM01148 charset.

Today Ibm1148Coder's int constructor asks CharByteCodec, from an outside library package, for the code page. The second constructor then copies ten fields off that object into the Encoding fields: webName, codePage, windowsCodePage, bodyName, displayName, the browser and mail flags, emitBom and utf8NoBomEncoding. The base class is being reworked. The runtime now has its own table of code pages, DctTransform, with one row per code page: number, web name, Java charset name, Windows code page and display name. Per that class's comment, Encoding copies these fields once when it is constructed. So this class should hand the table entry's codePage() to super and keep a reference to the entry. It should copy nothing itself. Copying here again would duplicate Encoding's work. It would also reference fields that may no longer exist, probably utf8NoBomEncoding, and possibly some of the mail and browser flags. I still need to check what Encoding keeps.

The Javadoc on the data constructor has to change with it. The "copied once" guarantee still holds, but Encoding's constructor now does the copying, from the table entry rather than a codec object. The clone method follows the same path. It builds a fresh instance from codePageData and then copies over codePage, windowsCodePage and charset. It also copied utf8NoBomEncoding, and that line goes with the field. I am also typing the local as Ibm1148Coder rather than Encoding. That keeps the field assignments tied to this class, whatever their visibility is on the base.

Several base-class names have moved. The abstract method that writes encoded chars into a caller's array is now encodeInto rather than encodeToBytes. Other encodings, such as TimeZoneOffset and the new UTF-7 class, already override encodeInto, so this override and its @see have to follow. ArrayUtils.validateBounds becomes validateRange in getCharCount. The order must stay as it is: the range check runs before the count == 0 early return, so bad indexes still fail on an empty range.

While touching encodeInto, I want to change how it computes its return value. It currently returns byteBuffer.get(...).limit(). That equals the number of bytes written only because the buffer from Encoding.toCharset(this).encode starts at position 0. The honest value is remaining() taken before the get. I will read it into a local, pass it to get, and return it, so the count no longer depends on where the buffer starts. The underflow-style failure, when rgbResult has too little room past ibFillAt, stays unchanged and still comes from get.

Encoding now also expects each subclass to supply a CharEncoder through createEncoder, and TimeZoneOffset gets one in the same pass. This encoding keeps no state between calls, so an anonymous encoder that delegates is enough. encodeChars returns getByteCount for the range, and its encodeInto forwards to the coder's five-argument encodeInto. In both, the flush flag has nothing to do and is ignored. Keeping shift state or buffered surrogates is not worth it for a single-byte EBCDIC page. Any pending-surrogate handling stays with the charset, as before.

Tests should pin down the following. Constructing with 1148 picks up the web name, Windows code page 1252 and display name from the table entry. encodeInto returns the number of bytes it actually wrote at a non-zero ibFillAt, and it still throws when the target is too short. getCharCount with count 0 and an out-of-range index still throws. createEncoder's encodeChars matches getByteCount, and its encodeInto gives the same bytes as a direct call. A clone keeps codePage, windowsCodePage and charset.